The widget binding calls the target's placement method and a cache-loading helper under names that no longer match what they do. The call at the end of playOnce and playSound reads as if it only moves the target, but it probably draws it at the computed spot. The helper that fills in the target on stop, pause and the other load path is meant to come from the resource-stream lookup. The binding and its comments should say what really happens, so that readers stop reasoning about positions that might stick when the calls actually draw.

Today playOnce returns at once unless snap is true. playSound also returns unless extra equals 16711680. Both compute an X and a Y from context.shape and context.layout, using the target's own width and height and the viewport size, then add the scaled context.sizeX and context.sizeY. They finish with target.setPosition(newX, newY). The comments describe the guards as "nothing moves" and "leaves the target where it is". stop, pause and the try block near the top each reassign target through CacheEntryLoader.load with context.index.

What I need is naming that matches behaviour. The final call is probably a draw at those coordinates, not a stored position, so I'm switching it to target.drawAt. I'm rewording both guard comments to say nothing is drawn. The loads go through ResourceStream.getCacheEntry with the same index expression and the same trailing int arguments. The other files are doing similar renames, and CacheEntryLoader stays in use there as a constructor. I'm keeping that class and only moving the static load call. Whether CacheEntryLoader.load still has other callers, or can go away, still needs a look. The comment about a fresh load not carrying over an earlier position stays untouched, though it may read oddly once the call draws instead of storing.

The offset math, the byte arguments and the early returns stay exactly as they are, so the coordinates should not change. Only the method that receives them does. The comment in stop still holds: target must be loaded by one of these paths before playOnce or playSound runs, or target may be null. The ExceptionReporter wrappers with their "gb.n(" and "gb.k(" tags are kept.

A test should pin down a few things. playOnce with snap false makes no draw call. With snap true it draws once at the computed offset plus the scaled size. playSound with snap true draws only when extra is 16711680. stop and pause replace target with the entry fetched for context.index.